A translation channel that joins an existing room through the room dialog path has two problems. When the room offers several translations, the channel listening into French can end up hearing whichever translation's audio is listed first, not the French one. Also, recognition results can reach the listener out of order: under a burst of partial results, a partial may arrive after its final, or partials may be shuffled. The join path should subscribe to the translation matching the channel's target language, and results should reach the listener in the order the room sent them.

Two things are wrong today. In DialogClient, every incoming RTM message is handed to scope.launch on the shared IO scope, each in its own coroutine. Nothing orders those coroutines, so two messages arriving close together can be processed in either order. Separately, sendRoomDialog takes the session's audio input and calls sendDialog straight away. It never tells the engine which locales the channel uses. The create path does set recognizeLocale and translateLocale before sending, and that is probably how the route there picks the translation to subscribe to. On the join path those fields are left as they were, and the TTS binding seems to fall back to the first translation in the response.

For ordering, I want a single-lane dispatcher for messages: Dispatchers.IO.limitedParallelism(1), passed to the existing scope.launch in handleMessage. Coroutines keep running in the same supervised scope, so close and dispose behave as before, and messages are handled one at a time in arrival order. I considered a Mutex around processLambda, but a mutex only promises that waiters resume in the order they reached the lock, not the order the messages arrived, so it does not fix the bug. A Channel with a consumer loop would also work, but it adds a lifecycle to manage. Running the work inline on the RTM callback thread would block that thread. The limited dispatcher fits in one line, and I note in a comment why it exists: a partial must never overtake its final.

For locales, I mirror the create path inside sendRoomDialog. I set engine.recognizeLocale from session.config.sourceLang and engine.translateLocale from session.config.targetLang before calling sendDialog. Changing the TTS channel selection to look up the target itself would duplicate logic the create path already relies on. The file header comment should say that the dialog now goes out with the channel's locales.

The test has to change most. Today it calls the engine's messageCallback directly with SpeechMessage objects, which skips the RTM path and its coroutine launch, so it could never see reordering. Instead I reach the real listener through DialogClient.currentChannel cast to RtmClientWrapper, then its rtmClient config's eventListener. I feed it onMessageEvent with MessageEvent payloads carrying JSON for room R-1. Two of the envelope's keys are hidden strings. I build them with StringFogHolder.IMPL.decrypt from byte arrays and treat them as opaque. The chunk goes under the data key as well, alongside a trace_id. The SpeechMessage import goes away, and MessageEvent and JSONObject come in.

What the test should pin down: I send 30 partials t0 through t29, then a final "hello", then a mid chunk whose translations include fr "bonjour". I wait for 31 recognized results and 1 translated result. The first 30 recognized texts must equal the sent list exactly, in order. The last must be "hello", with srcCode en, dstCode fr and isLast true. The translation must be "bonjour", fr, not last. Thirty messages gives the old unordered launches a fair chance to show a swap. On the join side, the response lists de with uid 2202 before fr with 2201. The test asserts the single TTS binding subscribes to uid 2201, so it would fail with first-listed behaviour.

To read those bindings from the test, ttsChannels on DialogClient has to become internal rather than private. The closeRoom KDoc in TmkTranslationSDK also gets a small wording fix: it should say that later locale and speaker updates, rather than room updates in general, report 2003002. That part is documentation only. I also still need to check that no other caller depends on messages being processed concurrently.